Renaming the document prefix in the asset documents metadata can quietly destroy data. If the documents file cannot be read, the list ends up empty or partial, and the rename then writes that back over the real file. A record without an id crashes the rename or the removal of a document. Separately, the prefix rewrite replaces every occurrence of the old prefix inside an id, not just the leading one. The rename should refuse to run after a failed read, should tolerate missing ids, and should change only the prefix.

Today updateDocuments clears the list and swallows any read exception after logging it. The list is left empty or holding only the records read before the failure, and callers cannot tell that anything went wrong. The prefix-rename method calls updateDocuments, edits the ids and then carries on. Past that point, probably, the metadata is written back. After a failed read that would save a truncated list over the good file, so the method has to learn about the failure. I'll keep the swallow-and-log behaviour that other callers rely on. I'll add a readFailed field that is reset when the list is cleared and set in the catch block. The rename then checks it, logs an error and returns before changing anything.

The id rewrite calls docId.replace(oldPrefixName, newPrefixName). That replaces every occurrence, so with old prefix "a_" an id like "a_data_a_x" would also have both of its inner "a_" occurrences changed. Since startsWith has already matched, the correct result is the new prefix plus the substring after the old prefix's length. A null id would throw on startsWith, so I'll guard it. The removal loop has the same null risk in document.getDocumentId().equals(documentId). Flipping it so documentId.equals is called on the argument avoids that, as long as the caller passes a non-null id.

Tests should pin down four things. A rename after an unreadable file leaves that file unchanged. An id with the old prefix repeated inside changes only its leading prefix. Records with a null id survive a rename. Removing an id works when another record has no id.